Database cursors leak in a few places. In BaseActivity, three query loops close their cursor only when it has rows, so an empty result leaves it open. PinActivity's startup probe query never closes its cursor at all. These leaks should stop, keeping behaviour otherwise unchanged.

In each of the three logging methods in BaseActivity, the cursor is obtained and then, inside nested ifs (probably a null check plus moveToFirst), a do/while loop runs over rows and logs results via customContext.log. The cursor.close() call sits inside the innermost block, after the loop. So when the query returns a cursor with no rows, the close is never reached and the cursor leaks. The fix is to move close() out to the level of the outer block that still knows the cursor is non-null, so it runs whether or not there were rows. A try/finally would also cover exceptions thrown in the loop. The narrower move matches the existing structure, though, and I should confirm the enclosing block is the null guard so close() is never called on null.

PinActivity runs a query only to see whether the is_income_expense column exists and drops the returned cursor. Closing it inline stops that leak. It could return null, though, which would then throw a NullPointerException that the SQLException catch does not handle. That needs a look. A test should run each path against an empty table and confirm that no cursor-leak warning appears.